The JSON writers for the layout container fragment and its nested types (content spacing size, child, style) read the type name from a property that does not match what those model classes declare, so this code probably fails to build. The writers should take the type name from the property each model actually exposes. The JSON they produce must not change: the key stays "__typename" and the fragment fields stay merged flat into the same object.

Each toJson here writes the name "__typename" and then passes value.__typename to StringAdapter. That happens for LayoutContainerFragment and for its nested ContentSpacingSize, Child and Style. The models probably expose the type name as typename, so these references no longer resolve. The same mismatch shows up in many other adapter files. It does not all run one way, though. The ClearCacheRequest and ResponseDelivery writers move from typename to __typename, so some models evidently still use the double-underscore name. That rules out a blanket rename in either direction. It also argues against adding an alias property to the models just to satisfy the writers. Instead I match each adapter to the name its own model declares, and for these four classes that is typename.

Only the Kotlin property access changes. The wire key passed to writer.name stays "__typename", because readers and caches look for exactly that key. The calls that merge SpacingSizeFragment and StyleFragment into the same object also stay as they are. The fromJson side probably already builds these models with the matching constructor parameter, but that still needs a look. A test should round-trip each of the four types through toJson and fromJson. It should assert that the output carries a "__typename" key with the original value, and that the merged fragment fields come back intact, not nested.